The workshop event use cases extend SuspendUseCase as a raw type, and `run` takes a plain Object. Callers get no compile-time check on what they pass in or get back. Each use case should declare its real input and result types, so misuse is caught when compiling.

FetchPurchasedWorkshopByEventIdUseCase extends SuspendUseCase raw. Its `run(Object, Continuation)` casts the input to Pair and hands it to `execute`. The class comment already says what the input is: a Pair of the event id and whether cached bookings may be used. The result is the user's booking of the event, or null when it is not booked. None of that reaches the type system. I will parameterize the superclass as SuspendUseCase<Pair<Long, Boolean>, PurchasedWorkshopEvent> and import PurchasedWorkshopEvent. `run` will then take a Pair.

I keep the `(Pair) o` cast and the call to `execute` unchanged so the behaviour stays the same. The result can still be null, so I need to check that SuspendUseCase's generic signature allows a nullable result. The sibling use cases in this package need the same treatment, each with its own types. Examples are FetchWorkshopEventByEventIdUseCase with WorkshopEvent, and the remove, fetch and book use cases. I also need to check any callers that relied on raw types. A test should confirm that a Pair of an id and a flag still returns the booking or null, as before.